Clean up redundant code in the payment screen and related screens. Calls such as `.toString()` on values that are already strings, and temporary variables that are returned right away, add noise and trigger static-analysis warnings. The goal is simpler code with identical behaviour.

In the payment fragment, the email and `token_movil_usuario` values are read from the "user_america" SharedPreferences with `getString(key, "")`, and `.toString()` is then chained onto the result. This happens in the terms-accepted branch, and the email is read the same way again before `generarCip` is called. `getString` with a non-null default already returns a String, so the extra call does nothing. I am dropping it and keeping the same keys and the same empty-string default. Because the default is non-null, removing `.toString()` should not change the values the later code receives.

The same kind of cleanup fits the other screens. In the main activity I drop the `.toString()` after `dataMap.getString("ID_UNICO")` and the throwaway `JSONString` alias for `keySuccess`. In the listing fragments and the bus map fragment, the format and width helpers can return their value directly instead of going through a local variable. Nothing functional moves, so no new test is needed. Existing flows should still send the same email and token to the services.